The distance helpers give wrong results at some inputs. When both coordinates are the same point, or nearly so, `getDistance` can return NaN instead of 0. The two methods that turn a distance into a label such as "600米内" or "2公里内" return null when the distance is an exact step boundary, for example 600, 1000 or 2000. Callers then show nothing or fail. The distance for identical points should be 0, and every distance in these ranges should get a label, with an exact boundary falling into the step it ends.

`getDistance` uses the spherical law of cosines. It takes `Math.acos` of sin·sin + cos·cos·cos(Δlon) and scales the result by `EarthRadiu * 1000.0`. For two identical points that sum should be exactly 1, but rounding can push it just above 1, and `Math.acos` then returns NaN. I will cap the argument at 1.0 with `Math.min` before the acos call. Coincident points then give 0, and any normal input whose sum is already at or below 1 gives the same value as before. I am not rewriting the function as haversine. This small cap fixes the NaN and keeps the formula callers rely on.

The two labelling methods step through buckets. In the `dis >= 500 && dis < 1000` branch the step is 100, and in the `dis >= 1000 && dis < 20000` branch the step is 1000. Each bucket test is `dis > (i-1)*step && dis < i*step`. Both bounds are strict, so an exact multiple matches no bucket, the loop ends, and `str_distance` stays null. The existing comment even says so. I will make the upper bound inclusive (`<=`) and keep the lower bound exclusive. Then 600 maps to "600米内", 1000 maps to "1公里内", and 2000 maps to "2公里内". Values between multiples map to the same buckets as today. The second method repeats the same loops, so both need the same fix, and I will reword the comment to describe the new bounds.

Tests should check that `getDistance` returns 0 and not NaN for identical coordinates. They should also check that both labelling methods return non-null labels at 500, 600, 1000, 2000 and 19000, plus one value between multiples, so that the old bucketing is shown to be unchanged there.